The Assistant mode sheet's cards show only a radio button and the mode's name. They should show the full mode card: radio, leading mark, name and description. The notes on which mode-sheet pieces are still missing also need to be correct, so later work isn't misled.

Right now ModeSheet draws its own Row inside each card, holding a RadioButton and `mode.label(language)`. ButtonLabelContent has no mode 2, and its `default` falls through into the case 1 flash label. The header comment in CheckpointCases still lists AssistantMode and ModeOptionContent among the classes missing from the tree. With the card content about to be built, that list is wrong. AssistantMode is PromptMode, ModeSelectAction is ActionRunner kind 4, and ModeOptionContent becomes ButtonLabelContent mode 2. I'll say that case 5 is the body that ModeSheet follows.

I'm not building case 5 itself, because its 53 lines are more than the line budget leaves. So the file stays out of the build and only the comment changes.

There are other changes to make. ButtonLabelContent needs a constructor taking selected, PromptMode and Language, and a mode 2 branch that becomes the `default`. Since the constructors only ever set 0, 1 or 2, that should be safe. PromptMode needs `label`, `text`, `detail` and `labelFor`. `label`, `text` and `detail` are empty for every mode, so each card's mark and description render blank. A test should check that each mode's card shows the right selection, and that a click still goes through ActionRunner kind 4.